Several classes, among them the offline download handler, build protobuf messages through an unclear builder type named ProtoBuilder. They also pull stream collectors from the j$ desugaring package rather than the standard library. The intent is hard to read, and the code does not line up with the protobuf lite runtime API it actually relies on. I want these call sites to use the standard protobuf lite builder type and the standard java.util.stream collectors, with message construction left exactly as it is, so the code compiles against the real libraries and reads naturally.

In the offline download handler, three places build protos: a StreamFormat rebuilt from legacy stream bits, a CaptionTrack, and a QualityCount. Each calls DEFAULT_INSTANCE.createBuilder() and stores the result in a ProtoBuilder variable. It then calls copyOnWrite and writes fields directly on builder.instance. That pattern of createBuilder, copyOnWrite and instance is the GeneratedMessageLite.Builder API, so the local type is the only thing out of step. The file also imports Collectors from j$.util.stream while using java.util collections elsewhere.

My plan is to type those locals as GeneratedMessageLite.Builder, import com.google.protobuf.GeneratedMessageLite, and switch the Collectors import to java.util.stream. Collection$_EL stays on j$ because it is a separate helper. I won't add a wrapper or adapter for ProtoBuilder, since that would keep the unclear name alive. The builders are used raw with casts of builder.instance, which is how the existing code already handles them, so the behaviour of the field writes does not change. The legacy bit remapping for StreamFormat and the presence-bit handling for CaptionTrack stay untouched.

The same substitution is needed in the other classes that use ProtoBuilder, ProtoMessage.parseFrom, or ProtoList. Those become GeneratedMessageLite.Builder, GeneratedMessageLite.parseFrom and Internal.ProtobufList, and j$ Optional, Instant and Stream imports move to java.*. I should check whether anything else still references ProtoBuilder before deciding its fate. Tests should confirm that the StreamFormat, CaptionTrack and QualityCount messages come out with the same field values and presence bits as before, including the empty-string name and short name when the legacy bits are clear.